Two races in lyrics handling are not covered by tests. First, when the user picks a lyrics result while an earlier pick is still loading, the cancelled pick must not show an error or log one. Second, pressing Refresh lyrics while a typed search is still in flight must not let the late search results replace the current track's results.

The pick test clicks "Blue Night - Ana (simpmusic)" while a slow fetch is running. It waits until `slow` and `musicViewModel.fetchJob` are both inactive, then checks two things: the screen does not show "blue sky above", and the saved lyrics for Blue Sky/Zed are the new pick. It never checks whether cancelling the first fetch was treated as a failure. If the fetch code probably catches broadly, the cancellation would be logged under the "MusicViewModel" tag with a message starting "fetchLyrics for", and that may also show up as an error. So after the wait I assert that no log for that tag starts with that prefix, using `ShadowLog.getLogsForTag`. Before relying on this I still need to check that the view model's catch rethrows or skips cancellation, and fix it there if it doesn't.

The stale-results test already covers a typed "Blue" search that is outstanding when Red Road starts playing. I extend it to Refresh. I record `blueSearches` before typing "Blue" again, wait until the count rises so the search is really in flight, then click "Refresh lyrics" and reuse `assertTheRedRoadResultsStay` with `blueAllAnswered`. Capturing the count first matters, because otherwise the wait could pass on an earlier search. The Blue Sky steps that follow stay as they are.